Helpers like getDocByte and toast are written as free functions that take a Context as their first argument. Calls across the app have to pass the context explicitly, and this reads inconsistently next to the other Context-based helpers. The wanted outcome is that these helpers read as calls on the context itself, used uniformly at every call site.

The QR screen currently passes the activity into shared helpers by hand. It calls getDocByte(this, photoURI) and getDocByte(this, currentUri) when an image comes from the camera or the document picker. It calls toast(this, ...) for both the Success and Error branches of the upload result. The helpers themselves are being reshaped into extension functions on Context. That makes these two-argument calls stop compiling, so every caller has to move to the receiver form. Here that means this.getDocByte(uri) and this.toast(message).

Behaviour must not change. The same uri is read into base64String. The same message is toasted. A Success whose success flag is not true still keeps the screen open. The other callers need the same edit, such as the address screen and the KYC view model, which uses app.applicationContext as receiver. Everything else calling the old forms still needs a look. A test would pin down that picking an image still fills base64String and that server messages still surface as toasts.